Downloading media from a pasted share link is fragile. Each resolved URL is fetched with a plain one-shot read held in memory. There is no per-file progress and no retry. Files are named only "水铭印_1", "水铭印_2" and so on, and their type is guessed after saving. A link that yields nothing, or a server that returns a non-media body, is not reported clearly. I want link downloads to stream with progress and retry a transient failure once. Unrecognised files should be refused. Titles should be used for names, and the job should fail with a clear message when there is no media to fetch.

Today the link job lives in the account view model's loadResults. It reports 0.1 while calling container.cache.resolveShareLink. Then, for each media URL, it reports 0.2 plus 0.7 times i over n with the label "正在下载 (i+1)/n". It reads the whole body with java.net.URL(url).readBytes() on the IO dispatcher and saves it as "水铭印_" plus the number. It asks detectMedia for the type and renames the file with that extension. Any exception other than cancellation is added as "url: message" to the failures list. There is no redirect checking and no progress within a file. Nothing stops an HTML error page from ending up as a result, and the resolved title is never used.

I want the download logic in MediaToolkit, next to the other toolkit operations, so the view model only maps finished downloads to results. resolveLinks reports 0.05 with "正在解析链接" and resolves through the kind-7 toolkit in client. If mediaUrls is empty, it throws a MediaException with code "no_media" instead of returning an empty batch. Files go into a fresh UUID directory under cache/link-media, so runs never collide. Progress for the items spans 0.1 to 1.0. Each item gets an equal slice, and IndexedProgressCallback labels it with its index. The name comes from resolved.title: the bare title when there is one item, otherwise the title plus its 1-based number.

The actual transfer goes through MediaJobContinuation kind 2 on the IO dispatcher. That handles checked hops, streaming progress and reading the type from the file, so I don't have to write another fetch loop. A private download wrapper adds one rule. A result typed "application/octet-stream" is not accepted as media: the file is deleted and a MediaException "unknown_media" is thrown. In resolveLinks an IOException gets exactly one more attempt, because the check is `++retries > 1`. Anything else, including the unknown-media refusal, propagates at once. I also add downloadFromProviders for items that have alternate sources. It tries sourceUrl and then each fallback in order. MediaProgressCallback carries the attempt number so the label can tell a primary download from a fallback. It rethrows CancellationException immediately and throws the last failure once all providers fail.

This changes behaviour. loadResults now returns an empty failures list, and one item that still fails after its retry fails the whole job rather than being listed. That matches what I want: a clear error instead of a half-filled batch with raw URLs in it. loadResults itself becomes a map from each LinkDownload to a ProcessingResult, using file, displayName, mimeType and file length.

The continuation classes for resolveLinks and downloadFromProviders must line up with this suspend code. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. Their callback fields become Function2 and the sink becomes a Ref.ObjectRef. The resume entry point should be invokeSuspend. Their current supertype and field types have unclear names and need to be replaced. I also need to confirm UUID is imported in this file and that MediaJobContinuation accepts the argument order I pass.

Tests should cover these cases. Empty mediaUrls gives "no_media". An octet-stream result deletes the file and throws "unknown_media". One IOException is retried and succeeds, while two are rethrown. Progress starts at 0.05, and with n items, item i's band begins at 0.1 + 0.9·i/n. The title naming is used for one item and for several. downloadFromProviders tries fallbacks in order, never swallows cancellation, and surfaces the last error.